SpriteSheet's fields have placeholder names such as frameA, offsetsB and flagsC, which say nothing about what each table holds. Anyone reading the sprite or drawing code has to work out the layout from how it is indexed. Each field should carry a name that describes its contents, and behaviour must stay the same.

SpriteSheet is a plain holder of twelve public arrays, and Sprite2's class comment already has to explain them by letter. frameA holds each animation's inclusive first and last frame. frameB holds four shorts per frame, a reference and a duration among them. flagsB gives each reference's start and end in frameC. frameC holds four values per element: index, x, y and kind, where kind 15 is a marker. flagsC gives four bounds per reference. So these become animRanges, frameSteps, elementRanges, elements and frameBounds. The remaining fields get names for what they probably hold, judging by how the element kinds are drawn: imageRegions for frameD, arcs, lines, rects and roundRects for the four int offset tables, markerSizes for flagsA, and images for objects. I still need to check those uses in the drawing code before settling on the names.

I keep every field's type and order, so this is a rename only. Every reader and writer has to follow, including Sprite2, whatever loads the sheet from resources, and the drawing switch. Sprite2's comments that name the old fields need updating too. Since the change is purely mechanical, a test that pins down identical frame counts, frame coordinates and marker counts for a loaded sheet before and after is enough.